When an itinerary includes waiting for a taxi, the minimized navigation notification should name the taxi provider the user is waiting for, taken from the current metro's taxi configuration. Today nothing supplies the app with the metro's taxi providers, so that name cannot be looked up. When the leg's provider is unknown, or the metro has no taxis, the title should fall back to the generic taxi title instead of failing. The subtitle should show the remaining wait and never a negative one. Riders should see which company is coming.

The wait-for-taxi display already asks `TaxiProvidersManager.get` on the application context for a manager. It then calls `getProvider(leg.taxiProviderId)`. It falls back to `R.string.taxi_title` when the manager or the provider is null. But nothing behind that call gives it data. The application's `getSystemService` answers "metro_context" and "user_configuration", but it has no answer for taxi providers. No app-data part loads the metro's taxi configuration either. The display also reads the name through `taxiProvider.details.name`.

I plan to follow the pattern the application already uses for configuration. I will register an app-data part under "TAXI_PROVIDERS_MANAGER" and serve it through `getSystemService("taxi_providers_manager")`, which returns null while the part is not loaded. The part's loader reads the metro's taxi configuration from the component's taxi configuration repository. It can wait for that repository with `runBlocking`, because part loads run off the main thread. Where the metro has no taxis, the manager is simply empty. I want the provider itself to be a flat object with a server id and a name. The display then reads `taxiProvider.name`, and a test can build providers directly without a full configuration entry. `getProvider` looks providers up by comparing server ids and accepts a null id.

A few edge cases matter here. The manager may not be loaded yet, in which case the system service returns null. The leg's provider id may match no provider. Both cases must give the generic taxi title. The wait value also needs care: a negative wait must not produce a negative subtitle.

The test should seed the application's `appDataManager.loadedData` with a manager that holds two providers. It should then build two `WaitToTaxiLeg`s at the same pickup stop. The first points at a known provider id with a wait of 150, and its title must carry that provider's name with a subtitle of a 2 wait. The second points at an unknown id with a wait of -5, and its title must use the generic taxi title with a subtitle of a 0 wait. Both subtitles are formatted through `TimeUtils.waitTimeFormatter`. The test checks the lookup, the fallback, and the conversion and clamping of the wait value. The repository wiring in the component still needs its own look.